The chunk downloader starts each chunk job through a helper whose name, IIIOoloOOOO.OOOOOOOOOOO, says nothing about what it does. Readers can't tell that it starts an async deferred job. The call site should read clearly as an async launch, and the other coroutine launch sites should read the same way.

Inside Downloader2's loop, each chunk gets a file name and a File under outDir. A ChunkDownloadJob is then built with the semaphore, chunk index, context, URL, cache, headers, concurrency, config, counters and totals. It is started through IIIOoloOOOO.OOOOOOOOOOO(scope, null, job, 3), and the result is added to a list that is iterated afterwards, so it is probably a Deferred that gets awaited. Sibling call sites use other members of the same helper class for launch and withContext, and SyncRepository switches to BuildersKt.withContext directly. I'm going through the same helper under readable names instead, as CoroutineLauncher.async here and launch/withContext elsewhere. That keeps the default-mask calling form (null, 3) unchanged at the launch and async sites.

Behaviour must stay identical. The arguments, their order and the mask 3 are all kept, so scope defaulting and start mode should not change. The helper class and any other references to the old member names still need updating consistently. A test should pin down that every chunk job is still started and collected in the list, and that the iteration afterwards sees one deferred per chunk.